On the home map, two startup orderings go wrong. Sometimes saved nearby cars are already on the device and the phone's first location fix arrives before the map is ready. That situation must not crash the app. The nearby cars should then load at the next fix. Also, after the user leaves the home screen and comes back, the app should ask the server for closest cars again rather than keep the old list. Passengers should always see cars around them.

The home screen (RideMain) takes location through onLocationChanged. It draws the remembered cars from PreferenceUtils.getRideLoadedCars and asks /populate/map/closest/cars using the user's position. The code probably assumes the map already exists when the first fix lands. When a fix comes between create and the map being ready, touching markers or the camera probably fails. The request may also be skipped and never retried. I also suspect the "already asked" state survives a pause, so resume does not refresh. I would guard the fix handler so that it only records the position while the map is absent. The next fix once the map is ready should then draw and request as normal. I would also reset the request state on pause/resume rather than leave a stale list. The same early-fix pattern is being handled in RequestRide and RideDriverOnHisWay, so the fix should take the same shape across screens.

The test needs a Robolectric ActivityController so the fix can be delivered right after create() and before start/postCreate/resume/visible. The ordinary start helper cannot reach that window. It seeds a tutorial-complete user with one saved car. It captures the last closest-cars request, sends an early fix, then a normal giveLocation. It then waits for a new request. After pause().resume() it waits for yet another one. Comparing request identity avoids depending on coordinates.